The tunnel's colours do not blend between palettes on their own timing. They follow the shape morph instead, so colours can jump or overshoot. Shape morphing also briefly gives an old shape a negative weight before swapping. Both should ping-pong smoothly within their own bounds.

Today morphColors builds each entry from morphcount and morphLength, the shape morph's counter and length, scaled by mlInvc. Meanwhile the colour ping-pong advances morphcountc and caps its upward run at morphLength. The colour weights are therefore driven by the shape cycle. If morphLengthc differs from morphLength, the two terms (probably normalised by mlInvc, the inverse of the colour length) no longer sum to one, and colours can overshoot or dim. The colour swap points also don't line up with when the colour weights actually hit zero. I'll make the blend and its upper bound use morphcountc and morphLengthc throughout.

Separately, the shape branch decrements while morphcount is at or above zero. That lets it reach -1, so positionsM1 is weighted negatively for a frame before chooseShape1 replaces it. Stopping the decrement at zero means the swap happens exactly when that side's weight is zero, which is what the comment promises. A test should step both cycles and check that each counter stays within zero and its own length, and that the blend weights always sum to one.